The password-reset result handler does not build against the standard Kotlin runtime and coroutines libraries. Its superclass, its function interface, its continuation and scope types, the Unit value and the suspension marker are all named through short, unclear packages (coroutines, functions, context, tasks, core, intrinsics) that don't match the real ones. It also types TipView.holder as ManagerInfo and pulls Checks from a package that is being retired. I want the handler to compile and run against the real kotlin and kotlinx.coroutines types, with the same reset behaviour as today.

Right now ResetPasswordResultHandler extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take a context.Continuation. invoke casts its first argument to tasks.CoroutineScope and passes core.Unit.instance into invokeSuspend, and invokeSuspend holds an intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED local. None of these paths are the real kotlin.coroutines or kotlinx.coroutines ones, so the class only resolves if those odd packages happen to exist. The same mismatch appears in the sibling handlers FirstLoginErrorHandler, UserInfoLoader, ErrorMessageCoroutine and ErrorLogCoroutine. Some of those use even less readable names, such as U2.h and S2.d_2. I'm fixing all of them the same way so they share one set of types.

The fix is to use the fully qualified real names:
- kotlin.coroutines.jvm.internal.SuspendLambda as the superclass
- kotlin.jvm.functions.Function2<Object, Object, Object> as the interface
- kotlin.coroutines.Continuation for the constructor and create
- kotlinx.coroutines.CoroutineScope for the cast in invoke
- kotlin.Unit.INSTANCE in place of core.Unit.instance
- kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker

I'm giving Function2 explicit Object type arguments because invoke already takes and returns Object. That keeps the override lining up without a raw type.

I'm writing the qualified names inline rather than adding imports. That keeps the edit mechanical across all five handlers. It also avoids clashes with project classes that may carry similar short names.

The holder is read from TipView.holder but stored in a variable typed ManagerInfo, in both the success and failure branches. I'm retyping both locals as TipView and switching the import to match. That leaves TipView imported twice, which Java accepts, so I'm not treating it as a build break here. The Checks import moves from checks to runtime. FirstLoginErrorHandler likewise moves ViewFactory from checks to util, so the checks package is probably being split up. I still need to confirm that runtime.Checks exists and has the members this file uses.

The behaviour should stay as it is. When resp.getCode() is 0, the handler:
- reads the JsonResetData message,
- stores a system config entry via SystemConfigStore.putSystemConfig,
- calls dialog.startCountdown(60000L),
- sets the result to kotlin.Unit.INSTANCE.

Otherwise it takes its message from dialog.msgForSendCode, falling back to resp.getMsg() when that is null. The null-data path, where getData() returns null and msg2 becomes null, must keep working as before.

A compile of the module is the first gate. It confirms the supertypes, the create override and the Function2 type arguments all resolve. Beyond that, a test should run the handler with a code-0 response and check three things: invokeSuspend returns kotlin.Unit.INSTANCE, the countdown starts with 60000L, and a config entry is written. A second case should pass a non-zero code and confirm that the dialog's send-code message is used, with resp.getMsg() used when that message is null.